When an EPM import's dimension mapping uses a "not in range" rule, the rule selects the wrong rows today. A period rule for values outside 02..12 mapped to M85 should import the rows for 01 and 13 and leave 02 out. Instead the rule builds a filter no value can satisfy, so those rows are not imported. The rule should select exactly the source members below or above the range, the opposite of a range rule.

In DIEPMImportDataService, the branch that turns a cell filter into an EPDMFilter handles MapScopeEnum.NOT_RANGE as ">= param(1)" AND "<= param(0)". The first parameter is the lower bound and the second the upper. So the filter asks for a value at or above the upper bound and at or below the lower bound at once. With a range like 02..12 that can never be true, and every row is excluded instead of only the ones inside the range. The fix is the complement of a closed range: strictly below param(0) OR strictly above param(1). Swapping the operators while keeping the conjunction would still be wrong, because "not in range" is a disjunction. I build the filter from "<" on the lower bound and chain the ">" on the upper bound with or(). That depends on or() changing the filter in place. If it returns a new filter instead, I'd return that value. I still need to check that in EPDMFilter. The bounds themselves stay excluded, which matches an inclusive range rule.

While I'm here, the count DataSet after the import is never closed. I'll wrap the read in try/finally so it gets closed even if parsing fails.

The test should reuse the existing seed plus one extra seed file that adds the not-range period rule. It should assert that the execute record ends with status 3 and that the middle table holds rows only for 01 and 13. The count query should show 4 rows for 01 and 1200 for 13. The written cells should stay at the same totals as the plain run, so I can tell the dropped 02 row never reached the output.